The shared set of open database helpers is changed with no coordination. A helper can be constructed on one thread while closeAll runs on another. That can corrupt the collection or throw during iteration. Registration and bulk close should be safe to run concurrently.

Right now the ToolsSQLHelper constructor adds itself to the static openHelpers collection, and closeAll iterates that same collection and calls close() on each helper. Nothing guards either path. If a helper is created while closeAll is looping, the iteration can fail with a concurrent-modification error. Depending on the collection type, it can also leave the collection in a bad state. I want both paths to hold the same lock. I'm locking on openHelpers itself because it is the shared object and both sites can reach it. A separate lock object would work too, but it adds a field for no real gain.

Swapping in a concurrent collection is another option. I'd still need to check what type openHelpers is and whether anything else touches it outside these two places. Any other access should take the same lock. Holding the lock across every close() call keeps new registrations blocked until the bulk close finishes. SQLiteDatabase.releaseMemory() can stay outside the lock. A test should start closeAll while other threads construct helpers and check that nothing throws.